Choosing "Pay with Swish on another device" in the payment provider picker should open the Swish screen and let the user finish paying. Today the Swish activity cannot be injected, so the flow stops there. The activity component needs to support Swish injection so users can pay invoices with Swish.

In the Hilt components file, the activity component already implements a long list of per-activity injector interfaces, such as ReceiptServiceActivityInjector and PaymentProviderPickerComponent. It does not implement SwishComponent. SwishActivityBase.inject() casts the generated component to SwishComponent and calls injectSwishActivity on it, and that cast would fail at runtime. So I am adding SwishComponent to the implements list. I am also giving the component an injectSwishActivity override that calls the shared injectActivity(activity), as the other activities do.

I am not setting any extra fields, unlike InvoiceOptionActivity, which sets paymentLauncherContract. SwishActivity gets its view model through a ViewModelLazy, probably. Still, I should check whether it needs anything beyond what injectActivity provides. The Robolectric SwishActivityTest should pin the behaviour down. It opens Swish from the picker's started intent and should check that the QR screen renders, that an authorised payment shows "Payment done", and that cancelling stops the payment at the backend.